Every filter currently shows the same progress count for a pack. getProgressWordsCountInfo ignores the count it works out for the filter and always returns the pack's crossScoreIds value. The count should match the chosen filter so progress figures are correct.

In getProgressWordsCountInfo the method works out a per-filter `result` in its loop but then returns skanwordsSetInfo.getCrossScoreIds(). The per-filter work is wasted, and every TaskFilter gives the same number. The method's own doc comment already admits this. The fix is to return `result` and to rewrite the comment so it says the method gives the count of the pack's skanwords in the filter. I am not adding a special case that falls back to crossScoreIds for some filters. The loop is meant to produce the answer, and the filter logic should be trusted. A test should check that different filters on one pack give their own counts, not the crossScoreIds value.

The AppState code around this is being reworked, and sets now come from getCurrentSetsList() instead of getSetsData(). So the started-count update that edits old_pack in place also has to read through getCurrentSetsList(). The behaviour there stays the same: the AppState copy is changed directly and not saved. Callers that may depend on the old crossScoreIds return still need a look.